The time slot picker dialog is written against framework members with opaque names: an unclear base class, a lifecycle hook named O(), a bare flag assignment, an argument field s, and helpers A(), x() and q0(). Nobody can tell which lifecycle callback or accessor each one is, so the dialog is hard to read, review or change safely. The sibling dialogs, the time zone picker among them, are being moved to the same standard terms. This dialog should use the ordinary DialogFragment lifecycle, argument, context, activity and options-menu calls. Its behaviour should stay as it is now.

Right now TimeSlotFragment extends androidx.fragment.app.n_2 and overrides O(). That method starts by setting Z = true and then reads its bundle from the field s. Elsewhere the class calls A() where it needs a context, and x() for the menu inflater, for setSupportActionBar and getSupportActionBar, and for onBackPressed. At the end of view creation it calls q0(), and it handles menu clicks in Z(MenuItem). None of these names says what it does. From how each is used, n_2 is probably DialogFragment, O() is probably onActivityCreated, s is probably the arguments bundle, A() is probably getContext(), q0() is probably setHasOptionsMenu(true), and Z(MenuItem) is probably onOptionsItemSelected.

The Z = true line needs care. It looks like a hand-set "super was called" marker, so the honest replacement is a real call to super.onActivityCreated(savedInstanceState). That keeps the framework's own check intact and does not fake it. The override's signature has to take the Bundle so it really overrides. Because the body is otherwise unchanged, the existing null check on the arguments bundle still guards the parsing of inputCard and the slots.

x() is trickier than the other helpers, because the class calls setSupportActionBar and getSupportActionBar on it, and a plain activity has neither. So I cast getActivity() to g.j_2 at those two call sites. That type's name is also unclear to me, but it is the type that offers those methods, and the time zone dialog does the same thing. The menu inflater and onBackPressed only need a plain activity, so getActivity() works there with no cast. For the context I use getContext() rather than requireContext(), even though some sibling dialogs switch to requireContext(). This class already checks A() for null before it builds the done title, and getContext() keeps that guard meaningful. The LinearLayoutManager and the Glide d_2 helper calls also get getContext(). The numeric resource ids stay as they are, since renaming them is a separate job.

Edge cases come from the lifecycle. If the dialog is detached, getActivity() can be null when onBackPressed runs after the listener fires. That is no worse than today's x(), and I am not changing it. The cast to g.j_2 will fail if a host activity is not of that type, so the hosts still need a look. menu.clear() still runs first, so host menu items don't leak into the dialog, and setHasOptionsMenu(true) still happens before the view is returned. The time zone flag handling does not change: a null flag still hides the row.

Other files move to the same names. TimeZoneFragment gets the same swap, plus getString and getView. CSServerDetailDialog, ConsentClickHandler and BetListFragment switch to onCreateView, onViewCreated, onDestroy, getChildFragmentManager, requireContext and requireActivity. The base class and its accessors must all resolve to real DialogFragment members in the same build. Otherwise the @Override annotations will fail to compile, and that is a useful check in its own right.

A test should confirm the picker behaves exactly as before. It should read the input card and slots from the arguments, fill the list, and show or hide the time zone row from the card's flag. It should also show the done item with the primary typeface title and set up the toolbar as the action bar with the home indicator. On done it should pass the type, label and serialized map to the listener and then go back, and home should go back too. A lifecycle test should also confirm that onActivityCreated no longer triggers a missing-super failure.